The list adapters still carry redundant explicit casts. Every findViewById result is cast to TextView, ImageView or CircleImageView, and getItemId returns a casted zero literal. These casts add noise and trigger redundant-cast lint warnings. Clean up the withdraw adapter's holders and getItemId, and the refer-history adapter's holder setup, so they read plainly without changing behavior.

In WithdrawAdapter, getItemId returns (long) 0. The int literal already widens to long on return, so the cast does nothing. WithdrawHeaderHolder and WithdrawItemHolder assign their title, name, avatar, status and amount fields from casted findViewById calls. ReferHistoryAdapter does the same while building its holder. This only compiles cleanly without the casts if findViewById is the generic form, which returns T extends View and infers the type from the assignment target. That form probably exists here, since the compile SDK or support library is likely recent enough, but I still need to confirm it.

I'll drop each cast and keep the field types as they are. Inference then produces the same checked cast at runtime, so a layout that puts the wrong view type at list_thumb or tv_title fails with the same ClassCastException as before. The click-listener wiring, StartClickListener type 0 and SecondaryClickListener with 1, stays as it is. Because nothing observable changes, no new test is needed. Compiling the project and running the existing adapter or UI tests is enough.